The account list task does not work with the helpers the rest of the project uses. The sorted accounts are collected into an array built by a generator meant for another element type. The list size is read by casting to a concrete sequence class. The future and exception handling calls helpers that no longer match the project's future chain or Guava. The task should sort the accounts into a real account array and start one fetch per account. It should merge the results only after every fetch has finished, failed ones included, and deliver them through the callback as before.

Today `AccountListTask` sorts the accounts with `AccountComparator` and collects them through `toArray(new ArrayGenerator(5))`, then casts the result to `Account[]`. `ArrayGenerator` makes arrays of another element type, so that cast cannot give a usable account array, and the sort path breaks before any fetch starts. Further on, the count for the loop comes from casting `accountList` to `ArraySequence` and reading its `size` field. That ties the task to one list implementation when all it needs is the list's size. The remaining calls go to `ChainedFuture`, `FutureCombiners`, `Exceptions` and `CompletedFuture.NULL`, which do not line up with the future chain and Guava helpers the rest of the code uses.

For the array, I want a generator that only knows how to make `Account[]` for kind 5 and fails loudly for any other kind. Widening the existing `ArrayGenerator` would mix element types inside one class. For the size, I call `accountList.size()` and drop the cast, so any `List` works, including the `ImmutableList` this file already imports.

For exceptions I use Guava's `Throwables.throwIfInstanceOf`. It rethrows the wrapped cause only when it is an instance of the given class. The order stays the same: `ExecutionException` first, then `InterruptedException`, and anything else still ends in `WrappedException.unmatched` with the same message. The `checkRethrowTypes` call stays before them.

The per-account fetch becomes `FutureChain.wrap(...)`, followed by `transformAsync`, `catching` on `AccountDataException`, and `transform` into the entry. `FutureChain` needs `wrap`, `transformAsync` and `catchingAsync` as other names for `of`, `transform` and `catching`. That keeps the chain reading as it does now without adding a second chain type. The merge uses Guava's `Futures.whenAllComplete(entryFutures).call(...)`. This keeps the rule that the merge runs only after every future has finished, failures included. `MergeCallable` still receives the list, the futures and both item lists.

The challenge path calls `Futures.addCallback(recovered, handler, executor)`. Guava requires a `FutureCallback` there, and `FutureChain.catchingAsync` takes an `AsyncFunction`, so `ResponseHandler` has to implement both. The real bodies for kinds 9 and 10 still need working out, so for now they should throw. When the challenge response is null or has no entries, nothing is fetched, and the branch only assigns `CompletedFutures.VOID`. I also need to watch the name clash: the package has its own `Futures` class, but the single-type import of Guava's `Futures` in this file takes precedence, so these calls go to Guava. I should confirm that no other use here expects the package class.

Tests should check three things:
- Sorting a few accounts gives an `Account[]` in the comparator's order, with no cast failure.
- The loop visits exactly `accountList.size()` entries when given an ordinary list.
- A mix of succeeded and failed entry futures still reaches the merge.

`AccountDataService.fetch` and the new `ResponseHandler` paths throw for now, so those tests probably need stubbed futures, or they should stop short of the real fetch. A small test on the rethrow logic should also check three cases:
- A wrapped `ExecutionException` surfaces as itself.
- A wrapped `InterruptedException` surfaces as itself.
- Any other cause produces the unmatched error with its message.